Thumbnail taps in the thumbnail list are handled by an anonymous inner class created inside the bind method. Per-item click handling should live in one small, named listener type, matching how the other list adapters and screens now do it. This keeps click behaviour readable and consistent across the app.

Right now `ThumbnailCallbacks.onBindViewHolder` builds an anonymous `View.OnClickListener` for every bound image. It captures the final `asset` and the adapter's private `callback`, and forwards the tap to `onThumbnailClick` only when a callback is set. The same pattern repeats in `ColorPalette` and `ItemSelectList`, and `PhotoChooseActivity` and `CategoryActivity` use lambdas for the same job. I want all of them replaced with named listener classes that hold just what they need.

For this adapter, a package-level listener takes the adapter and the asset string. It reads `adapter.callback` when the tap happens, not when the row is bound, so a callback set after binding still works. To allow that access, `callback` has to drop `private` and become package-visible. The null check must stay in the listener. A test should confirm that a tap with a callback calls `onThumbnailClick` with the view and the correct asset, and that a tap with no callback does nothing.